In ConnectTest, the password-based connection tests each repeat the same sequence word for word. That sequence adds a PC on the local server's port, connects to it, waits, watches the server, sends pointer and key input, and checks that it arrived. The copies differ only in the PC name and the credentials. They should share a single path so that the flow is kept in one place and new auth cases stay short.

Two tests in ConnectTest repeat the same body with minor differences: connectsWithTheSavedVncPassword against Xtigervnc with VncAuth, and connectsWithTightSecurityWhenAUsernameIsSet against Xtightvnc. Each creates a MainScreen and calls addPc with "127.0.0.1", the server port, a display name, a user and a password. Then it calls connect with that name, waitConnected, server.watch(), sendPointerAndKey() and assertArrived(server). What varies is the name ("Office" or "Tight"), the user ("" or "me") and the password. I plan to add a private static helper that takes the VncServer, user and password. It will always use the name "PC", since each test makes its own fresh MainScreen and the label only has to match between addPc and connect. Each test keeps its try-with-resources around the server, so the server still closes after the helper returns or throws.

I am leaving connectsWithSecurityNoneAndSavesTheSession outside the helper because it also checks the saved session. The tests between the two I am changing may differ too, so I won't force them in without a closer look. Behaviour has to stay the same: the same servers, ports, security types and assertions, with only the label changed. One thing to keep in mind is that watch() must still come after waitConnected and before input is sent, so only events sent after watch() are checked.